Several watch-face modules carry casts that do nothing, such as casting `x` to float before passing it to `getInfoShader`, and casting `getWidth()` results to int. These clutter the drawing code and trigger redundant-cast warnings. The casts should go, with rendering staying exactly the same.

In the date-drawing branch of `Estate`, the DAY and WEEK passes call `getInfoShader(phone_battery_s, (float) x, ...)`. The `drawText` calls right next to them pass the same `x` with no cast. If `x` is already a float, the cast does nothing. If it is an int and the parameter is a float, Java widens it implicitly. Either way I can drop the cast and still build the same shader. I'll check `getInfoShader`'s signature to confirm the parameter type, since an overload taking a different type would change which method gets called. The same cleanup applies elsewhere: `canvas.getWidth()` and the bitmap `getWidth()` already return int, so the `(int)` in front of them is dead weight.

I'm only removing casts here, not changing any arithmetic or the order of operations. Each position should compute to the same value it does now.

Success means the project compiles cleanly without the redundant-cast warnings. A screenshot comparison of the day/week text and the option slots, taken before and after, should show identical pixels.